The voucher detail screen still calls the shared application and database helpers by their old names. Those helpers are being renamed across the app, so the screen has to move to the new names along with the other screens, or the build breaks. Nothing should change for users. Loading a voucher and redeeming it must send the same headers to the same endpoints. An item ("urbar") voucher must still show the custom name of the section with id 35. This is a naming catch-up, not a change in behaviour.

Today this fragment reaches into shared code in four places. It imports and uses `AppDatabase.getInstance()` for the "urbar" case. It reads the mobile app id through `mActivity.app.getMobAppId()` when building both the fetch and redeem requests. It sends both requests through `app.callApi(...)` with the activity cast to `ProgressHandler`. It looks up the section row with `getTableSections().getTabDataByName(String.valueOf(35))`. All four are being renamed in shared code. The new names are `GalneVelDatabase`, `getMobileAppId()`, `executeWithProgress(...)` and `getTabByFeatureId(...)`.

The other screens already move this way. `UserController` switches to `getMobileAppId()` and `setPendingHomeTab`, and `EditProfileFragment` switches to `getJsonParsingData()`. The new utilities class imports `com.galnevel.data.GalneVelDatabase`. So the cause is just that this fragment still uses the old names and would stop compiling once the old ones are gone, which is probably the plan.

I could add deprecated aliases under the old names on the application and database classes and leave this file alone. But the rest of the code base is moving to the new names directly, and aliases would keep two names for the same thing alive with no one left to remove them. Updating the call sites here matches what the other files do.

The arguments stay exactly as they are. The same `ProgressHandler` cast goes in, along with the same URLs for `get_user_voucher.json` and `mobile_voucher_redeem.json`, and the same `ResultCallback` bodies. The header keys stay the same: `fan_id`, `mobapp_id`, `voucher_id` on fetch, and `fan_voucher_id` on redeem. The optional `location_id` on redeem is still sent only when `selectedLocation` is non-null.

For the section lookup, the name `getTabByFeatureId` suggests it matches on a feature id rather than a name. I still need to check that it matches on the same column the old method used for "35", so the row that comes back is the same. The comment above that call still mentions `getTabDataByName`, so it should be brought in line with the new name too. The `open()` call on the database instance stays as it is.

A test should confirm three things. First, the fetch request goes to the same URL with the three expected headers, and `mobapp_id` holds the value the application reports. Second, the redeem request adds `location_id` only when a location was picked and otherwise sends the same headers as before. Third, for an "urbar" voucher, the type label shows `getTabCustomName()` of the section returned for "35", and the item label reads "Item". Beyond that, the project has to compile with no remaining references to the old names in this file.